The data-binding classes for our layouts (the news notification one included) do not follow the framework's binding contract. Their "mark everything dirty" method is a standalone public method, not an override of the base hook. Also, nothing handles variable assignment or observable field changes. As a result, generic framework calls to invalidate or set variables do not reach these bindings. Every binding class should plug into the standard lifecycle consistently.

Right now NewsNotificationBinding has its own public markAllDirty(). The constructor calls it, and it sets dirtyFlags to 0x1L under the instance lock, so hasPendingBindings reports true until executeBindings clears the flag. Since it is not an override, any framework code that invalidates a binding through the base type's method never reaches this logic. The class also defines no setVariable or onFieldChange. The base class probably declares those as abstract or expects them to be supplied. Rather than keep the custom name and add a forwarding wrapper, I rename the method to invalidateAll and mark it @Override. The constructor then calls invalidateAll.

This layout has no variables or observed fields, so setVariable and onFieldChange both simply return false. The same edit applies to every sibling binding: AddCar, RecyclerView, GarageCar, TicketNotification, ServiceDetail, TitledRecycler, Ticket, ProductList and BookingSummary. Comments that mention markAllDirty need renaming too. I still need to search for any remaining callers of the old name. A test should check three things. A freshly built binding reports pending bindings until executePendingBindings runs. Calling invalidateAll makes it pending again. setVariable returns false for any id.